The new "My Live" list screen in the account area, MyLiveListFragment, gets no dependency wiring in MainComponentImpl. Its event bus and job manager fields are never filled, so the screen cannot post or receive events or schedule work when it is reached through the main component. It needs the same injector set up that the other account screens already get here, so it behaves consistently.

MainComponentImpl builds one MembersInjector field per screen it knows about: WebViewActivity, TabFragment, MyProfileActivity and so on. Each is created during initialization from appComponent's providers, with MembersInjectors.noOp() as the supertype injector. MyLiveListFragment has no such field, so nothing here can populate its injected members. I'll add a liveInjector field and create it in the initialization sequence next to the others, just before myProfileActivityInjector. It uses MyLiveListFragment_MembersInjector.create with the no-op supertype injector, then appComponent.eventBusProvider, then appComponent.jobManagerProvider.

That argument order differs from TabFragment's, which takes jobManager, then eventBus, then toast. The generated injector's signature decides the order, so I follow it and don't copy the neighbour. MyProfileActivity likewise has its own parameter list. The same wiring goes into the sibling components (login, activity, job dispatcher, about, app) so every path provides the fragment. AppComponentImpl also gains an inject(MyLiveListFragment) override. Whether MainComponent's interface needs one too still needs a look. A test should check that injecting a MyLiveListFragment through this component leaves its event bus and job manager non-null.